The list items across the app are built on a mix of base types: ListItem, BaseListItem, AbstractListItem, SimpleListItem, and in one case an interface. All of them bind through a ViewHolder type and flag rows with isExpandable. The list widget is moving to a single base class and holder type, with clearer naming for whether a row takes clicks. Every adapter should follow that single contract so they all compile and behave alike.

PlaylistAdapter already extends ListItem, but its createViewHolder and bindViewHolder signatures use the old ViewHolder type. It overrides isExpandable to return false. That method name is misleading: the flag really decides whether the row responds to interaction. Now that the widget exposes ListViewHolder and an isEnabled hook, this adapter no longer matches the base class. The sibling adapters (PlaylistItemAdapter, EmptyPlaceholderAdapter, ActionButtonsAdapter, PlaceholderAdapter, TextHeaderAdapter) need the same move, because they extend various older bases or, in TextHeaderAdapter's case, implement ListItem as an interface.

I rename the import and both signatures to ListViewHolder and turn isExpandable into isEnabled. I keep the false return, because a section title shouldn't be clickable. SongBookAdapter keeps returning true. I considered keeping an alias type, but that would leave two names for one concept. The SectionHolder cast in bindViewHolder is unchanged, so SectionHolder must probably extend ListViewHolder now, and that needs checking. A test should pin down that title rows report disabled and song book rows enabled, and that the count-3 title still renders "我创建的歌单(3)".